Sending a BLE command from a background thread, such as a playback timer, touches the request queue in CommunicationUtil off the main thread. This can corrupt the queue or start requests concurrently. All sends should be serialized through the main looper, whatever thread calls them.

Right now the chunked send path and send(packet, reply) both append to queue directly and call next() on whatever thread the caller is on. The queue is a plain collection with no synchronization, and as far as I can tell it is otherwise driven from the main looper through handler callbacks. So a playback timer firing on its own thread can race the main thread's completion handling. The result can be a corrupted queue or two requests in flight at once.

I'd rather hop threads than lock. Locking would mean auditing every path that touches queue and next(). Funnelling both entry points through one enqueue(List<Request>) keeps the hop in a single place. If Looper.myLooper() is not the main looper, enqueue reposts itself via handler and returns. On the main looper it adds everything with addAll and calls next() once, and the multi-chunk path already works this way. Because the whole list goes over in one post, the chunks of one message stay contiguous. The single-packet path wraps its request in Collections.singletonList. I should confirm that handler is bound to the main looper. A test should call send from a background thread and check that requests run in order, one at a time.